ErrorLoggingLambda, the shared catch handler that several flows use to log failures by case index, is typed against classes with unclear names. These include androidx.room.b0_2, app.function.TriFunction, continuation.SuspendLambda, coroutines.Continuation and lang.Unit. They do not match the Kotlin coroutine and function runtime that the flows themselves use. The handler should be usable directly as a standard three-argument suspending catch lambda, with the same types its sibling handlers are moving to. Every case must log exactly the same message as today, and the index numbering must stay as it is, because call sites depend on it.

Right now the class extends a SuspendLambda from a package just called continuation and implements TriFunction from app.function. Its invokeSuspend switches on caseIndex. Each case calls b0_2.H(obj) to check the resumed result and then logs through Logger2 in one of three ways. Cases 0–2 and 7–16 use LogBuilder.log with error.getMessage(). Case 4 uses a plain error call with string concatenation. The rest use errorWithCause. Each case returns Unit. The default branch covers index 26 and any out-of-range index, because invoke maps those to 26.

The problem is the base types. A catch operator on a kotlinx flow expects a kotlin.jvm.functions.Function3 whose receiver is a FlowCollector. It also expects a kotlin.coroutines.Continuation and a lambda built on kotlin.coroutines.jvm.internal.SuspendLambda. The names this file uses now do not line up with those. What b0_2.H does is unclear from its name, but it sits exactly where a coroutine body checks its incoming result. So I read it as the result-failure check, and kotlin.ResultKt.throwOnFailure is the runtime function for that job.

I'll swap the imports and the implemented interface, and keep the body as it is. I'll declare Function3<Object, Object, Object, Object> so the erased invoke(Object, Object, Object) keeps its current signature. I considered writing a small adapter that wraps the existing class into a Function3. That would leave two parallel type systems in place, and the sibling handlers are making this same direct move: CloudFunctionErrorHandler and AudioStateListenerStopper. Keeping the classes consistent is worth more than limiting the edit. I also won't touch the switch layout. The class comment says case N in invoke must stay paired with case N in invokeSuspend, and call sites pass the index, so renumbering or merging cases is off the table even though many cases differ only in their text.

On edge cases, throwOnFailure rethrows when the incoming object is a failure result. Every case therefore still stops before logging if it is resumed with a failure, as the current check placement intends. I'm not changing what happens when error is null. Case 4 prints "null" through concatenation, and the errorWithCause cases never call a method on error themselves. The getMessage cases are a separate question that still needs a look, and I'm not folding it into this type move. Unit becomes kotlin.Unit.INSTANCE, and each case still returns it.

Beyond this file, the invoke method needs checking. It is not among the lines I'm editing, but it probably casts its arguments to a collector type, a Throwable and a Continuation, and any @Override comment or cast that names the old types has to move to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The constructors at the call sites pass a continuation, so those need a look too. Once nothing references the old classes, they may be removable, but that depends on other users.

A test should build the handler for each index, call invoke with a collector, a throwable that has a message, and a continuation, and then assert two things: the return value is Unit, and the logged text matches the expected prefix for that case. It should check that index 26 and an out-of-range index both produce the observeVoiceStreamStateUseCase message. It should also pass a failure result straight into invokeSuspend and confirm that the exception comes back out with nothing logged. Finally, it should check that the instance can be passed as the catch lambda of a real flow, which is the point of the change.